The DownloadAlbumTest step that taps the My Downloads Albums row and opens the album list is unreliable. It can tap before the row can actually take a touch. It then looks for the started list screen only on the downloads activity, so it can pick up nothing or the wrong intent. The test should wait for a tappable row and find the album list launch for certain.

Today the test calls tapAt on downloads.binding.albumsViewMore straight after checking the adapter's products. Nothing makes sure the row is laid out and hittable at that moment. It then builds ProductListActivity from shadowOf(downloads).nextStartedActivity. That only covers launches recorded on that one activity. If the launch is made through another context, probably the application, the intent is null or belongs to some other screen, and setup fails or goes to the wrong place. I will first wait inside runUntil until reachedByTap holds for the row, so the tap really lands. I will then get the intent from nextStarted(app, "the albums list", ProductListActivity::class.java), which is meant to look for the first ProductListActivity launch and fail with that label if there is none.

Choosing by class name is better than taking the next intent, because other launches may be pending. The related playlist test in LandingTabsTest does the same thing: it drains shadowOf(app) and selects by component class name. After this, the test should still check that the toolbar subtitle starts with "1 album" and that it shows in full under the title.